When the system ends an ongoing screen-capture projection while a student is on the class screen, the next share cannot start properly. The old consent is stale. The class screen should ask for screen-capture consent again, so the teacher's next "allow screen share" command starts sharing with that fresh consent.

Today the class screen asks for screen-capture consent only once, on entry, inside the LaunchedEffect keyed on classId. It skips that step when screenShareContract.isSessionActiveFor(classId) is already true. After that first consent, nothing reacts when the projection is stopped by the system. A later ALLOW_SCREEN_SHARE would probably start a session with the consent intent that was used up. My plan is to watch viewModel.loadingStateFlow, which probably gets raised by the collector when the projection stops; that still needs a look in ClassroomEventCollector. When the flag is raised, I launch a second consent request. An OK result updates the media projection intent on the contract and on viewModel.resultIntent. A cancel or denial still clears the flag through clearLoading, so the prompt does not loop. I use a separate launcher and do not reuse the entry one, because the entry one runs the whole class setup on its result. The class doc comment needs a note about the re-prompt.

The test starts a class share and calls projectionStopped() on the LocalScreencastVideoTrack. It then waits until the activity's next started-for-result intent matches the component of createScreenCaptureIntent, and answers with an intent whose action is "fresh-consent". Last, it sends ALLOW_SCREEN_SHARE and checks that the session config's mediaProjectionIntent carries that action. This proves the next share uses the fresh consent and not the old one.